ClickListener's default branch, the post-session chat case, casts its first and third objects to the holder type e0_2 and reads and writes its field a. That type's name is unclear and says nothing about what it holds. Callers already pass mutable single-value holders for the chat name and description. The branch, and the class comment describing the expected types, should use Kotlin's standard reference holder so the contract is readable and matches what callers actually supply.

In the default case, ClickListener treats first and third as mutable holders. On every click it overwrites their a field with the post_session_chat and post_session_description strings from the fragment's context. It then reads them back as the chat name and description before building a CreateChatRoomFragment. The class comment says that any non-zero type expects an e0_2, a ChatRoomFragment and an e0_2, and that mismatched objects throw ClassCastException.

Kotlin's Ref.ObjectRef is the holder a lambda gets when it captures a mutable local, with the value in its element field. It does the same job as e0_2 under a name people recognise. So I plan to switch the import to kotlin.jvm.internal.Ref, cast to Ref.ObjectRef, and use element in place of a. I'll update the class comment and the inline note about overwritten fields to match. I'm keeping the write-then-read-back behaviour exactly as it is. Other holders of these objects will still see the replaced texts, and the cast to String stays. This is a type swap, not a behaviour change.

Every place that builds this listener with a non-zero type has to pass Ref.ObjectRef instances now, or the click throws ClassCastException. I still need to find those call sites, probably in the chat room code. Case 0 with CardInfoBinding and ExpertInfoBottomSheet is untouched. A test should click a default-type listener built with two ObjectRefs and a fragment. It should check that both elements end up holding the post-session strings and that CreateChatRoomFragment receives them.